The increment and decrement units (pre and post forms) pick their behaviour by comparing `valueType` against bare numbers like 100, 101, 103 and 104. They also set `nodeType` to a bare 201. A reader cannot tell which number means integer, decimal, big integer or big decimal without looking it up elsewhere. A typo in one of these numbers would compile and silently send values down the wrong branch. These checks should read in terms of what each type is. Evaluation results must stay exactly the same for every value type.

Today `SISDDecrementUnit` sets `nodeType` to 201 in its constructor. `process()`, `getIntegerValue()` and `getDecimalValue()` each branch on `valueType` equal to 101, 100, 104 or 103. Every branch calls `inputUnit0.decrement()` before reading the operand, so the stored result is the post-change value. The branches then fill `integerValue`, `decimalValue`, `bigIntegerValue` or `bigDecimalValue`. The big decimal branch runs its value through `getFixedDigitBigDecimal`. The sibling units `SISDIncrementUnit`, `SISDPostIncrementUnit` and `SISDPostDecrementUnit` repeat the same ladder with the same literals, only swapping the operation or the order of read and modify.

The real problem is that the literals carry all the meaning. Telling 100 for decimal from 101 for integer takes outside knowledge, and a slip between 103 and 104 would not be caught by the compiler. I want every check to read as `INTEGER_TYPE`, `DECIMAL_TYPE`, `BIGINTEGER_TYPE` and `BIGDECIMAL_TYPE`, and the node kind as `FUNCTION_TYPE`. Since the units extend `ProcessUnit`, unqualified names resolve through inheritance and no extra qualification is needed. Before relying on this, I still need to confirm that these names exist where the units can see them and hold exactly 201, 101, 100, 104 and 103. If any value differs, the rename becomes a behaviour change.

I could also collapse the if-ladders into a switch or an enum-based dispatch. That would touch the control flow of every getter in four or more files and widen review for little gain. A direct substitution keeps each branch's body identical, so the only thing to verify is the mapping from number to name. I keep the bodies untouched: the decrement-then-read order here, the read-then-modify order in the post units, and the `inputUnit[0]` versus `inputUnit0` reads. The constructor assigns both to the same object, so they are equivalent either way.

Edge cases are mostly about the fallthrough. A `valueType` outside the four known values still falls past every branch as before, because the conditions keep the same shape. The `(long)` and `doubleValue()` conversions in the getters are unchanged. The same substitution has to be applied to the increment and post-increment/post-decrement units, and probably to other process units that still use bare 100–104 or 201. Those still need a search, because a half-converted codebase would keep the ambiguity alive. I also need to check that `setValueType()` in the base class produces values compatible with the constants, and probably switch it to them too.

A test should check that each constant equals the literal it replaces. It should also build a decrement unit over an integer, decimal, big integer and big decimal operand and assert that `process()`, `getIntegerValue()` and `getDecimalValue()` return the same numbers as before. It should assert that `nodeType` reports the function kind. Matching checks on the increment and post units would confirm the same mapping everywhere.